Analytics calls across the app are inconsistent. Some events use `send()`, some `log()`, some `track()`, and some of these paths may not attach the common metadata the analytics pipeline expects. Every event, including the Black Friday promo dialog's view, close, purchase-tap and purchase-success events, should go through the single metadata-aware logging call so reports are uniform.

In this Black Friday dialog, four promo events are fired with `send()`: `PromoViewShowEvent` right after injection, `PromoCloseEvent` in the close handler, `PromoPurchaseEvent` on the subscribe tap, and `PromoPurchaseSuccessEvent` on `PurchaseStatus.SUCCESS`. Elsewhere the codebase fires events through `log()`, `send()` or `track()`. The method everything should converge on is `logWithMetadata()`, which probably attaches shared context the others may skip. I swap each call one for one. The event constructors, the `cache` argument, and the ordering stay the same: close still calls `onCancel` then `dismiss`, and the success event still fires after `purchaseResultSubject` and before the dialog dismisses. I am not adding a wrapper here, because the event classes already expose the method.

The same migration applies to the sibling `PurchaseBlackFridayDialogFragment` and to the feed, logout, profile, map, blocked-account and comment screens. While I am in those files, the few `.QD1oD(new NoOpObserver…)` terminal calls become plain `subscribe`. A test should assert that each promo interaction emits exactly one event through the metadata path, with the expected promo identifier.